The Dagger factory classes are annotated with unclear placeholder names, e_2, s_2 and t_2, from dagger.internal, where the real annotations belong. These should be replaced by the real DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, so the factories carry the metadata that readers and tooling expect.

FeedbackViewModelFactory imports dagger.internal.e_2 and dagger.internal.t_2 and places them around a correct @QualifierMetadata that names the MainImmediateDispatcher qualifier. The names e_2 and t_2 are unclear and carry no meaning for anyone reading the class. Their position in the annotation block, and the way the other factories use them, suggest they mark the class as Dagger-generated and record its scope. The same pattern is repeated across many factories. In several of them, s_2 sits in the qualifier slot.

I'll switch to the real DaggerGenerated and ScopeMetadata imports and annotations. The existing QualifierMetadata value must stay exactly as it is, because the class comment says that value ties the dispatcher to the MainImmediateDispatcher binding. An unqualified CoroutineDispatcher binding would be a different key. The other factories need the same rename, including swapping s_2 for QualifierMetadata. They have to change together so that no reference to the odd names is left behind. A compile of the module is probably the check. A test should assert that this factory still reports the MainImmediateDispatcher qualifier.